The two clickable forms of the title (the text form and the image form) hand their tap handler to `combinedClickable` by position. It is unclear that this binds to the intended parameter. Both call sites should state plainly which parameter they mean, so a tap on either form reliably sends its `TitleClickEvent`.

In `Title`, both the text and the image variants chain `onVisibilityChangedByThreshold` and then `combinedClickable`. Each passes `describedInteractionHandler(null, null) { ... }` as the first positional argument. The lambdas send `TitleClickEvent(false)` for the text and `TitleClickEvent(true)` for the image. Relying on position ties these calls to the parameter order of `combinedClickable`. If the handler is not its first parameter, or if overloads make positional resolution ambiguous, the call probably fails to compile or binds to the wrong slot. Either way the title tap would not reach `screenUiComponent.event` as intended. I still need to check the actual signature.

The smallest fix is to name the argument `handler =` at both call sites. That keeps the handler, its null arguments and the event payloads the same. Reordering the modifier chain or wrapping the call would change more than needed. A test should tap each title form and check that the text form sends `TitleClickEvent(false)` and the image form sends `TitleClickEvent(true)`.